The album detail screen does not react to the background-related broadcasts sent by the music playback service on the "csn.readnumber.music_playing.PlayMusicBackground" action. It should. When event type 18 arrives and the screen is using the dark (or default) theme with blurred backgrounds turned on, it should fall back to the plain dark window colour. When event type 26 arrives, it should re-apply its theme background. Without this, the album screen's background gets out of step with playback and with other screens until the user reopens it.

Right now the activity creates a `BackgroundReceiver`, passes itself in, and registers it for the "csn.readnumber.music_playing.PlayMusicBackground" action. That receiver is declared somewhere outside this file, and I still need to check what it actually does when this activity is its host. Whatever it does, the handling for this screen does not live here, and the screen does not clearly respond to the two background events it cares about. The activity already has the pieces it needs: an `applyThemeBackground()` method, the `theme` field, and `AppConfig.blurBackground`.

My plan is to put a `MyReceiver` static nested class inside the activity. It holds a final reference to the activity, reads the int "type" extra with a default of -1, and switches on it. For 18, it sets `R.id.layoutMain` to `mWindowBackground_dark`, but only when the theme is empty or "dark" and blur is enabled. For 26, it calls `applyThemeBackground()`. Every other value falls through to the default and does nothing. I chose a static class with an explicit activity field, like the existing receiver is constructed, over an anonymous inner class. That keeps the construction pattern the same, and because the class is nested, the handler can reach the activity's fields through its activity reference. The registration code stays the same apart from the type name.

Edge cases: the intent could be null, so I check for that before comparing the action. A missing "type" extra gives -1, which falls into the default branch. I should confirm that `theme` and `applyThemeBackground()` can be reached from a nested class; they can, because it is the same outer class. I also need to check that the receiver is still unregistered in onDestroy, and that other screens using `BackgroundReceiver` still work. A test should send broadcasts with type 18 under dark and light themes, with blur on and off, check the background colour of `layoutMain`, and check that type 26 re-applies the theme background.